The model getters call an overloaded base-class reader named only `a`, so you cannot see whether a call reads a string, int, boolean, double or nested object without working out its argument list. This makes slot and type mistakes easy to miss. We want each read's type to be plain at the call site, with getter behaviour unchanged.

Each getter in GraphQLStoryTextFontObject caches its field through `super.a(field, key, slot)`. Which overload of `a` runs depends on the field type and the argument count. String reads pass three arguments. Int, boolean and double reads pass four, with a default before the slot. Object reads also pass a class and a default instance. A reader cannot tell a boolean read from an int read without checking the field's type. The slot comments, such as style on slot 2 and URL on slot 1, show how much careful checking these calls already need. I plan to give the base-class readers type-named methods such as `readKeyedString`, `readKeyedInt`, `readKeyedBoolean`, `readKeyedDouble` and `readKeyedValue`, and to switch every model class to them in one pass. I will not add wrappers beside the old `a`, because that leaves two names for the same read.

The keys, slots and the `== f` identity check that maps the sentinel to null all stay exactly as they are. The object reads keep their class and their default-instance sentinels. Whether the old `a` overloads are kept for other callers still needs a look. Tests should pin that each getter returns the same values as before, and that the sentinel still comes back as null.